When the one-to-one chat tags the session's last message with a subtype, a last message that has not failed is still deleted and saved back, even though nothing about it changes. A successfully sent or received message should be left exactly as it is. Only a failed last message should get the subtype.

In P2PMessageActivity, saveMessageToLocalV2 asks the MsgService for the session's last message through queryLastMessage. It sets the subtype only when that message has status MsgStatusEnum.fail. Per the method's doc comment, any other last message is deleted and then saved back unchanged. That round trip does nothing useful for a sent or received message, and it probably disturbs the stored history for no reason. I also need to check the null case, where there is no last message yet.

I'm putting a guard at the top: return when the message is null or its status is not fail. I'm doing this instead of rewriting the existing branches. After the guard, the existing condition is always true, so it is redundant but harmless, and it keeps the subtype path unchanged. I'll also update the doc comment to say other messages are left as they are.

A test using ChatTestSupport.lastMessage() should pin down three things. After a normal send, the last message keeps its identity and gets no subtype. A failed last message does receive the subtype. An empty chat does not crash.